The comment-posting activity is hard to read because of poor naming. The tag-appearance helper is called `setSelectTage`, which looks like a typo. The counter that tracks finished photo uploads is a bare `i`. Anyone maintaining the upload-then-publish flow or the tag toggling has to stop and work out what these mean. The names should say what they do. Behaviour must stay exactly the same: same tag tints, same progress messages, and publishing still happens once, after the last upload finishes.

Today `setSelectTage` is called from three places: the two tag click listeners, which set `tagType` to 2 or 4, and setup right after `communityId` is read from the intent. The name reads as a misspelling of "selected tag." I am renaming it to `setSelectedTag` at its declaration and at all three call sites. It is private, so nothing outside this class can reference it. Even so, it is worth a project-wide search for any stray mention before renaming.

In the submit handler, `i` counts completed uploads. Each `PhoneCodeRepository.upload` callback increments it, and it feeds the "上传进度…/…" progress message. Publishing fires when it equals `size`. Uploads finish in any order, so this counter is what guarantees publish runs only once. I am renaming it `uploaded` so the completion check reads plainly. The comment that explains why empty upload results still count needs to say `uploaded` too, or it will point at a name that no longer exists.

The rename must not touch the logic. Empty results still increment the counter without appending to `sb`. The trailing-comma trim still happens once all uploads are counted. I am not reworking the counting scheme itself, for example by moving to atomic or coroutine-based joins, because that would change behaviour and belongs in a separate change. A test should check three things: publish runs exactly once when the final callback arrives, the progress text counts up to the total, and tapping either tag gives the same tints as before.